The imaging3 PSD resource-reading code still imports StreamContainer, ArgumentNullException, StringHelper, TypeHelper, the generic List and Stream from their old package locations. Those shared types now live in consolidated packages that other modules (geometry, the PSD and GIF readers, CAD entities) already use. This file should refer to the same shared definitions, so that it builds against the unified layout and passes the same types as its neighbours.

Right now this file takes its infrastructure types from several scattered places. StreamContainer comes from the c.a.i package. ArgumentNullException comes from the vendor imaging Exceptions package. StringHelper comes from c.a.i.internal.core. TypeHelper comes from vendor imaging internal.types. The generic List and Stream come from per-module system packages. Other files in the same migration import these from one set of shared homes: StreamContainer from the shaded imagecodecs core, ArgumentNullException from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, List from presentation.Collections.Generic, and Stream from c.a.ms.System.IO. If this file keeps the old imports, any value it passes to or gets from those files would be a different class with the same simple name, and that probably breaks compilation or casts.

I only change the import statements. The simple names stay the same, so the code body should not need edits, as long as the shared classes expose the same members the file calls. That still needs a look for Stream, List and TypeHelper in particular. The psdresources readers and ReferenceHelper keep their current imports. The java.io.InputStream import is unchanged. I prefer a direct import switch over keeping adapter classes in the old packages, because the sibling files already point at the new locations. The key check is that the module compiles. A PSD resource-parsing test that runs through this reader should also behave exactly as before.